Cancelling the group that is currently downloading does not stop the transfer. The group leaves the queue and listeners get their cancel notification, but the underlying downloader keeps going. A progress callback can also arrive after the active group has been cleared, either from that still-running transfer or from any late tick. When that happens the app crashes on a null assertion. Cancelling the active group should actually stop its download, and stray progress callbacks with no active group should be ignored instead of crashing.

In cancelDownloadGroup, the item is removed from mTaskGroupList first. Then, if its brief matches mCurGroup's, mCurGroup is set to null, and the listeners are told. Only after that does the code compare item.downloadIdentifier with mCurGroup?.downloadIdentifier to decide whether to call downloader.cancel(). Because mCurGroup has usually just been nulled by that point, the comparison is against null. So for the normal case, cancelling the running group, downloader.cancel() is never reached. The fix is to capture mCurGroup into a local before it is cleared, and compare against that, guarding for it being null. Reordering the statements would also work, but capturing the value keeps the existing order of state clearing and listener callbacks intact.

Because the transfer kept running, onDownloading keeps firing with mCurGroup already null. It dereferences mCurGroup!! three times: in the log, in the progress division and in onGroupProgress. Any of these throws. Cancel will now really be issued, but a tick can still race in just after, so onDownloading needs its own guard. I will read mCurGroup once into a local, return early if it is null, and use that local throughout. The early return sits after the first log line, so it also skips marking the queue head Downloading and skips notifying listeners. That seems right when no group is active.

Tests should pin down three things. Cancelling the current group calls downloader.cancel() exactly once. Cancelling a non-current group does not call it. And an onDownloading call with mCurGroup null neither throws nor emits onGroupProgress.